The picker's shared MediaStore query thread is an unnamed non-daemon thread, so it cannot be told apart in thread dumps, profilers or crash reports, and it can keep the process alive. It should be clearly named and should never hold up process exit.

AlbumCollection exposes a static EXECUTOR built with Executors.newSingleThreadExecutor() and the default thread factory. The doc comment says every MediaStore query of the picker runs on it. The default factory creates non-daemon threads with generic names such as "pool-N-thread-M". Since the executor is static and never shut down, its idle worker outlives any single picker screen. Nothing identifies it as belonging to the picker, and because it is non-daemon the JVM's exit logic waits for it.

The smallest fix is to pass a ThreadFactory lambda. It creates the thread with the name "picker-mediastore" and calls setDaemon(true). I keep the single-thread executor, because serialising queries is the point of this field, and I don't add any shutdown handling, since a static shared executor has no natural owner to close it. Callers submit to EXECUTOR exactly as before, so nothing else needs to change. A test should check that a task submitted to EXECUTOR runs on a thread named "picker-mediastore" and that isDaemon() returns true.